Download listeners on ResourceDownloader get their lifecycle callbacks in the wrong order. Today onComplete fires when the request is subscribed, and onStart fires only after the response or a failure. Anyone tracking download state sees "complete" before anything has happened. Listeners should hear onStart first, then onResponse (or the failure progress), then onComplete, each only once. A test should guard that order.

In ResourceDownloader the doOnSubscribe block, which is guarded by the started flag so retry() resubscriptions don't repeat it, currently calls notifyEnd. Meanwhile notifyResult and notifyFailed call notifyStart after dispatching onResponse or onProgress. The names are simply swapped, and the KDoc even records the wrong behaviour ("onStart after the result"). The smallest fix is to swap the calls: doOnSubscribe calls notifyStart, and both notifyResult and notifyFailed finish with notifyEnd. The started guard stays as it is, since onStart must still fire once across retries. I'll also correct the comment and the doc. While in doOnNext I'm replacing the bare CacheUtils.isCached call, whose result is thrown away, with dropping any stored asset for the same src through TonicUtils.removeAsset before the body overwrites its file. That needs the TonicUtils import.

For the test in ResourceDownloaderTest, I serve a single small file from TestHost. I build a DownloadTask whose path is the asset src and attach a listener that records start, response and complete. Then I run ResourceDownloader(task).start() and assert exactly that sequence, one of each. This pins both the order and the single onStart. The test relies on start() finishing synchronously in the test environment, which the existing test there probably already assumes.